Every report printed with ReportPrinter leaves its BIRT run-and-render task open. It is never closed, whether the run succeeds or throws. Over many print requests this can hold on to engine resources and memory. Each task should be released once printing finishes or fails, and successful output and thrown exceptions should stay as they are.

Right now printStream opens the design, creates an IRunAndRenderTask from reportEngine, configures a RenderOption with the output format and stream, and sets the app context and the parameter values taken from ctx.getParametry(). It then calls run(). The task is never closed. BIRT tasks probably hold onto rendering state and resources until close() is called, so a long-running service that prints many reports would keep accumulating them. If run() or any setter throws an EngineException, the task is also abandoned.

I'll put all the configuration and run() inside a try block and call runAndRenderTask.close() in a finally, so the task is released on both the success and the failure path. Exceptions still propagate unchanged. I'm deliberately not closing outputStream, because the caller owns it. I'm also leaving openReportDesign outside the try, since no task exists yet at that point. A test should use a mocked engine and task, then verify that close() is called once after a normal run and once when run() throws, and that the exception still reaches the caller.